The cos command fragment for AI artwork no longer builds against the reworked artwork view model, the editor config views and the shared result-callback base class. It still uses the old Java-style accessors and setters and passes error codes in the old way. The fragment needs to be brought in line with the current APIs so the module compiles again. Everything the user sees must stay the same: coin totals, reward dialogs, resolution and model pickers, image cropping, highlighting of prohibited words and publishing.

Right now the fragment reads everything from the artwork view model through getter calls. It uses getArtworkStateLiveData() to feed the config view, getArtworkOptions() for resolutions, ad settings and aspect ratios, getTotalCost() for the coin total, getPromptData() for the title, and getArtworkState() for the current snapshot. That snapshot is used in nearly every handler: onOpenGallery, onCloseEditor, onAction, onConfirm, onRetry, onDelete, canPublish, validateInput, the crop launcher and the image sheets. On the views it calls setProhibitedWords(...). Its nested post-create callback passes its vararg error codes to DomoResultApiCallback with a spread.

The view model and related classes have probably been reshaped into Kotlin-style properties. That would explain why sibling code, such as the animator fragment and the ACG config view model, now refers to artworkState and mutableArtworkState rather than the old getters. Those getter calls no longer resolve, so this fragment has to switch to the property forms. They are artworkStateLiveData, artworkOptions and promptData, with artworkState as the nullable snapshot. The cost stream is now exposed as costLiveData, not under a "total cost" name, so I need to map that one with care and not rename it mechanically. In the same way, prohibited words on the config and cos editor views are now an assignable property, not a setter method. The callback base class now appears to take its error codes as an array, not a vararg. The sibling PostCreateCallback and HairstylistPostCreateCallback are being updated to use arrayOf(*errorCodes), and I'll do the same here.

I'm keeping this a plain one-to-one substitution on purpose. I could cache the view model or the state in a local field, or wrap the accessors in helpers. But the fragment reads artworkState fresh at each call site, and some of those sites run later, inside dialogs, confirm callbacks and the crop result. Caching would risk stale state. So every read stays a live property access in the same place, and every null guard stays as it is, including the early return on the missing-options path in onAdStateChanged.

The null handling must stay exactly as it is. The cost observer still falls back to 0 coins when the value is null, and onAdStateChanged still treats a missing total as 0 and missing adEnabled as false. The prompt observer still clears highlights unless the current text is non-null and has the same length. To clear them I now assign null to prohibitedWords, which needs that property to be nullable, and I'll check that. For the CONTENT_NON_COMPLIANCE branch here, the words are already cast to ArrayList<String>, so they can be assigned directly. The sibling callback casts to ArrayList<*> and has to map them to strings. If errorCodes is empty, arrayOf(*errorCodes) just gives an empty array, which keeps the old meaning. The empty observer on artworkOptions still has to stay, because handlers read its value directly.

Beyond this file, the remaining callers of the old accessors have to move over too. These include the other command fragments, the callbacks and whatever uses the view model in the dialogs. Those are partly being handled in the same sweep. I should search the project for any leftover getArtworkState(), getTotalCost() or setProhibitedWords usages.

Mainly a test should confirm the fragment compiles, and that the key behaviour holds. The coin total shows 0 when the cost is null. Highlighted prohibited words disappear after an edit that changes the length but stay after one that keeps it. A content-noncompliance error marks the returned words in the cos editor view. The reward dialog is not shown when the total cost is 0 or less.